The document fragment that shows question buttons over the PDF reaches its views through the generated binding, but every access is wrapped in an explicit cast: the scroll view to CustomScrollView, the main container to FrameLayout, and the loading indicator to QuestionButton. The binding already exposes these views with their concrete types, so the casts add noise, trigger compiler warnings, and would hide a real type mismatch if the layout changed. I want every binding access in the fragment to use the binding's own types directly. Behaviour must stay exactly the same: zoom handling, scroll syncing, question placement and indicator visibility.

Right now the fragment treats its binding fields as if they were loosely typed. The fling, down and tap listener is registered through `binding!!.scView as CustomScrollView`. In `updateZoom`, the overlay children are walked and repositioned through `binding!!.mainContainer as FrameLayout`, and the code repeats that cast for `childCount`, `getChildAt`, `height` and `children`. The scroll position is set with `scrollTo` on a casted `scView`. `placeQuestionButtons` and the shown-count branch toggle visibility on `nodeLoadingIndicator as QuestionButton`. The same container cast comes back wherever buttons, the padding view and the rule are added, and also in the code that widens the container and hides the children that are not the rule.

The casts are redundant because the binding types these properties concretely. That is what I expect from a generated view binding, but I want to confirm it against the layout: `scView` has to be declared as CustomScrollView, `mainContainer` as FrameLayout and `nodeLoadingIndicator` as QuestionButton. Where the declared type already matches, each `as` is a no-op the compiler flags as useless. `setPdfParallelListener` is the real test of this assumption. It is not on ScrollView, so it only resolves without a cast if the binding field really is CustomScrollView. If the compiler resolves it, the layout and the binding agree. If the layout ever changes type, I would rather get a compile error than a ClassCastException at runtime.

There are other options. I could cache `binding!!.mainContainer` in a local variable, or restructure the fragment to use `binding?.let`. Either would touch nullability semantics and the control flow, and this change should only remove noise. So I am dropping the casts and keeping the `binding!!` dereferences where they are. The null-assertion behaviour stays identical, and so does the exception a null binding would raise. A callback in the related-questions area is getting the same treatment: its RecyclerView, Group and TextView casts are going, along with the imports that only existed for them. Here, though, I need to keep the FrameLayout import, because `FrameLayout.LayoutParams` is still used in `updateZoom`, when building the padding view and for the rule's layout params. I also expect QuestionButton and CustomScrollView to still be referenced elsewhere in the file, at least through `PDFParallelListener` and the creation of `qb`. I'll let the compiler tell me which imports have truly become unused rather than guess.

Before I start, I'm checking the edge cases in `updateZoom`. The y-rescaling divides by `mainContainer.height`, and `children.last { it.id != highlightViewId }` throws if no such child exists. Both behave exactly as before because only the receiver expression changes, and the same goes for the rule-hiding loop comparing `it.id != rule.id`. Neither gets fixed or worsened here.

Beyond this file and the related-questions callback, I should search the project for other `binding...as` casts on views that the binding already types precisely. It would be good to confirm that no layout variant, such as a landscape or sw-qualified file, declares one of these IDs with a different class. That is exactly the case where a generated binding falls back to a common supertype, and where removing the cast would break the build.

Behaviour is unchanged, so the main check is that the project compiles without the casts. A small instrumented test would still be worth having. It would open the fragment and assert that `nodeLoadingIndicator` becomes visible once and is hidden after `placeQuestionButtons`. It would also call `updateZoom` with a new zoom and a scroll position and assert that `scView.scrollY` matches the requested value, and that the last non-highlight child's top margin equals `vGetTHeight()`.